The guide fragment for course content stores the picture it shows in a field named `status`, and `bind` takes a parameter by that name. Anyone reading or calling it would expect a state flag, not an image source. The field and parameter should say plainly that they hold the image URL.

ZhiYinFragment keeps a `status` string, set through `bind(status, isEnd)`. In initData that string goes straight to CommonTools.showGlideImage with context!! and ivPic. It is never used as a state. The code even needs a comment to explain that `status` is the Glide image source. The name is what's wrong here. I'll rename the field and the `bind` parameter to `imageUrl`, which makes that comment pointless, so I'll cut it down to the note about context!! needing the fragment to be attached. I'm keeping `bind` itself because it still returns the fragment for chaining. Its comment about calling before showing still applies.

Behaviour should not change. The same string reaches Glide, and isEnd still controls whether tvFinish is visible. The `bind` parameter is positional, so callers that pass arguments by position keep compiling. Any caller that uses named arguments, or that sets `status` directly on the fragment, will break and needs a look. A simple test would bind a URL and check that it ends up in `imageUrl` unchanged.